The contact email screen base still finds its activity component through the project's own lookup helpers. The other screens are moving to Hilt's generated component managers, so this screen should get its component and inject itself the same way. That keeps one injection path instead of two.

Right now ContactEmailScreenBase's inject step sets `injected` first, so injection runs at most once and is not retried after a failure. It then calls `ComponentLookup.find(this)` to get a `ComponentHolder`, casts `getComponent()` to `ContactInfoEmailAddInjector`, and injects the activity, again obtained through the lookup. That helper belongs to the old in-house injection layer. The sibling screens (phone add, verify, view, company link, invite, introduction) are all moving to Hilt, so this one should follow.

I'll cast `this` with Hilt's `UnsafeCasts.unsafeCast` to a `GeneratedComponentManager<?>` and call `generatedComponent()`. The cast to `ContactInfoEmailAddInjector` and the `inject((ContactInfoEmailAddActivity) ...)` call stay as they are. I'll keep the guard and its early-set order, and the comment stays true. This only works if the concrete activity actually implements `GeneratedComponentManager`, probably through a Hilt-generated superclass. Otherwise the unchecked cast fails with a ClassCastException on first attach. A test should check that launching the activity injects its fields exactly once.